A note that another user shared with the reader opens as if it were editable. The reader gets a focusable field with a cursor and the keyboard. Another user's note should open read-only: the text stays visible, the field can't be focused, and the edit control is disabled.

In CustomDraggableNote, the method that opens a note calls setData(pUserId) first. After that it unconditionally sets mNoteEditText focusable and the cursor visible, then shows the keyboard. setData is probably where the note's creator is compared with the current user, and where the field is locked when they differ. Because the editable state is applied after setData, it overwrites that lock. The fix is to set the default editable state first and call setData afterwards, so setData has the final word. That is simpler than repeating the ownership check after the unconditional calls. The keyboard still opens afterwards, which still needs a look.

The test helper for highlights always stamps the creator as the reader's USER. It needs an overload that takes the creator's id, with the old signature delegating to it. The test opens a book with a note created by user 2002, draws the window and clicks the asset view. It checks that the text "Teacher's note" shows, that the EditTextImage is not focusable, and that text_1 is disabled.